The test host has no way to drive an activity's options menu. As a result, tests for the main screen cannot exercise the actions in that menu. Tests need a simple way to trigger an options-menu item by its visible title, the way a user would tap it.

Host already has helpers for launching activities, finding views by text, running the looper and answering list dialogs, but nothing for the options menu. Robolectric does not draw an action bar menu on its own, so a test cannot find a menu entry in the view tree and click it. What I need is to build a menu for the current top() activity, let the activity fill it through onCreateOptionsMenu, and trigger the entry whose title matches. Robolectric's RoboMenu and RoboMenuItem do this: click() on the item fires its listener.

I match on the title string so tests read like user actions. If several items share a title, each one is clicked. If none match, nothing is clicked, which is quiet, so tests should assert on the effect afterwards. After the click I call run(50) so any posted work or dialogs settle. A test in MainTest should tap a menu item by title and check the resulting dialog or toast.